ObserveAgendaSessionsUseCase.execute currently declares an unclear internal operator type as its return type. Callers cannot use it as an ordinary Observable of session lists without casting. The method should expose a plain Observable carrying the list of agenda sessions, so subscribers get a typed, usable stream.

Right now execute returns i_2, an internal observable operator type whose meaning is unclear. The body builds an Observable through scheduleObservable wrapping Observable.combineLatest over the ticket storage's reservation stream and the agenda sessions. The combiner hands back the sessions list unchanged whenever reservations change. So the value actually flowing is a list of sessions, but the signature hides that behind an implementation class. Callers have to depend on RxJava internals or cast.

I'll change the declared return type to Observable<List<Object>> and import java.util.List. That matches the combiner's List<Object> result. The element type stays Object because the combiner is typed that way; tightening it would mean retyping the combiner and the repository streams too. The body stays as it is. Call sites that referenced i_2 still need a check. A test should subscribe, push a reservation change and assert the stored session list is re-emitted.